In NetTask, the private error-code constant for the "network call returned nothing" case is misspelled ("RESPINSE"). Fix the spelling so the name reads correctly and is easy to search for. The callback must still receive the same numeric code and the same message.

NetTask defines a private static final int for the case where a request finishes without returning data. Its value is 10 + 2, and it is misspelled as ERROR_NO_RESPINSE. The misspelling is purely cosmetic. Anyone grepping for "RESPONSE" misses it, and it looks sloppy next to ERROR_NO_NETWORK and ERROR_JSON_EXCEPTION. The constant is private, so renaming it cannot break other classes. Within this class it is used where the callback is non-null and the code falls into the else branch that calls callback.onFail with "无数据返回". That usage has to be updated along with the declaration, and I should search the file for any other uses I might have missed.

Only the name changes. The value stays 10 + 2, so callers that compare the numeric code in onFail see exactly the same behaviour. No test is really needed beyond a successful compile. If one exists, it should check that the no-response path still reports code 12 with the same message.